The start screen and the code that signals it use misspelled and opaque names. The app-status flag that says whether the main screen is alive is spelled "isAppMainExits", and the start screen's ad unit field is "adUnid". There are also names like "startpagePricary" and "localException", and redundant casts on findViewById. This makes the launch and ad-tracking code harder to read and search. We want clear, correctly spelled names throughout the start flow, including the about screen's status-bar helper, with behaviour unchanged: the same forwarding, the same ad requests and the same analytics events and values.

In StartActivity.onCreate, the code checks AppStatus.INSTANCE.isAppMainExits(). If the main screen already exists, it forwards to it and finishes before inflating the layout. Otherwise it sets up the privacy text, start button and animation view, and initAd picks an interstitial unit. If Preferences.getStartBtnVisible says the guide path applies, it uses FM_GuidePage_2st_New, and otherwise FM_StartPage_New. The resolved string is stored in the field adUnid and copied into a local, finalAdUnid, for the listener callbacks. Both values feed TrackEvent calls as "ads_id" and "case". Nothing is broken. The names are just misspelled ("Exits", "Unid", "Pricary") or meaningless ("localException", "mPrimaryDarkC"), and that makes the code hard to search and review.

I'm treating this as a pure rename. The AppStatus flag is a Kotlin object property, so renaming isAppMainExits to isAppMainExists changes the generated Java accessors to isAppMainExists() and setAppMainExists(). Every Java caller has to move with it. That means the check in StartActivity.onCreate, both the set-true in onCreate and the set-false in onDestroy of DocumentsActivity, and the assertion in StartActivityTest. I still need to search the project for any other reader of the old accessor, because a missed one fails to compile rather than misbehaving quietly.

Inside StartActivity I rename adUnid to adUnitId and finalAdUnid to finalAdUnitId. I keep the local copy instead of reading the field everywhere. The listener callbacks already mix both: the "ads_id" maps read StartActivity.this.adUnid, and the "case" values read finalAdUnid. Collapsing them would be a behaviour decision, not a rename. The int unitId and finalUnitId stay as they are. The TextView for the privacy link becomes privacyText. The layout id startpage_pricary keeps its spelling, since changing a resource id would touch the XML and anything else bound to it. The catch variable in startMainLayout becomes e.

I also drop the (TextView) casts on findViewById. The generic return type makes them redundant, and with the types spelled out on the declarations the inference is unambiguous. AboutActivity gets the same cleanup. Its status-bar local mPrimaryDarkC becomes statusBarColor, which says what Utils.getStatusBarColor returns. The "m" prefix was also misleading on a local. That file's Lollipop and KitKat branches keep their logic.

The main edge case is analytics. The event names and keys ("ad_interstitial_show_client", "ads_id", "case", "loaded", and the adName-derived "_loaded", "_click", "_show" and "_request" suffixes) must not change, because dashboards key on them. I only touch the identifiers that carry values, never the string literals. The early return in onCreate must also keep its ordering: forward and finish before setContentView, the ad request or EventBus registration, as the comment there describes.

For testing, the existing StartActivityTest already covers the important behaviour. After the start screen finishes and DocumentsActivity opens, the test asserts that the renamed flag reads true and that the home ad container is visible and holds an ad title. It only needs to switch to isAppMainExists(). It would also be worth checking that the flag goes back to false after DocumentsActivity is destroyed, since that reset is what lets a later launch run the full start flow. Beyond that, a clean compile across Kotlin and Java is the real check that no stale accessor remains.